The composable and action lambdas in the chat UI return Unit through an unclear alias, `E2.n_2.a`, instead of Kotlin's standard Unit. That makes the return value harder to read and ties every call site to an odd holder. They should return the standard Unit directly, with no change in behaviour.

In ChatItemWrapper both switch branches rebuild the changed bits with `J.b_2.y(modifierBits | 1)`, call `ChatScreensKt2.roomAvatar`, and then return `E2.n_2.a`. Elsewhere that same value is assigned to a local typed as `kotlin.Unit`, so it is probably just the Unit singleton reached through an unclear name. Returning `kotlin.Unit.INSTANCE` makes the intent plain and removes the dependency on that alias. I could add a local `unit` variable, as CounterAction and ScaffoldLambda do, but a direct return in each branch is simpler here.

This is the same small edit across every lambda that implements `R2.a_2`, `R2.e_2`, `R2.f_2` or `R2.g_2`. I should search the project for any remaining uses of `E2.n_2.a`, and only retire the alias if nothing still needs it. Before relying on it being a pure rename, I need to confirm that `E2.n_2.a` really is the Unit instance. A test should check that `g` still calls `roomAvatar` with the updated bits in both branches and returns `kotlin.Unit.INSTANCE`.